The lead-registration factory in the passcode module's dependency wiring still supplies the old `leads.LeadService` type. The API layer has moved to new service interfaces, and the lead one is now `banking.leads.LeadRegistrationService`. The factory needs to provide that type so the module and every injection site agree and the project compiles.

Today `LeadServiceFactory` implements `Factory<LeadService>`. Its `get()` reads the Retrofit from `retrofitProvider` on every call and passes it to the static `provideLeadService`. That method calls `ApiServiceModule.provideLeadService` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. `ApiServiceModule` now imports `banking.leads.LeadRegistrationService` instead of `leads.LeadService`, so I expect its lead provider to return the new type. The factory's generic parameter and return types then no longer match it.

The fix follows the other factories, such as the Otp, Faq, Settings and Cards ones. I swap the import and change the type argument, the return type of `get()` and the return type of the static method. The class name, the `provideLeadService` method name, and the no-caching and not-null behaviour stay as they are, so existing references keep working. The doc comment still says LeadService, which is harmless. I still need to check the module's lead provider and any injection sites that ask for the old type. A test should check that `get()` returns whatever the module creates and throws on null.